A bitmap wider than the 384-dot paper is not really fitted to the paper. If the width is just clamped to 384, the bitmap can reach the printer at its full width, because 384 is already a multiple of 8. Even when it is resized, its height stays the same, so the image comes out stretched. Wide bitmaps should shrink to 384 wide with their height reduced in proportion.

Today `getFixedBitmap` sets `width` to 384 when it is larger, but leaves `height` alone. The only call to `Bitmap.createScaledBitmap` sits inside the branch that runs when the width is not a multiple of 8. Because 384 is a multiple of 8, that branch never runs for a wide bitmap. The original, oversized bitmap is then returned untouched. If the scaling did run, the untouched height would still distort the picture. So there are two faults: height is not made proportional, and the scaling depends on the remainder check.

I will compute the height as `Math.max(1, height * 384 / width)` before clamping the width. The `max` guards very flat images, where the integer division would give 0 and `createScaledBitmap` would reject it. I will also pull the scaling out of the remainder branch and run it whenever the final width differs from `bitmap.getWidth()`. That covers both the clamp and the multiple-of-8 adjustment. A bitmap that is already a multiple of 8 and at most 384 wide is still returned unchanged. The comment needs updating to say this.

The layout and JSON paths in other files probably scale wide bitmaps the same proportional way, and this should stay consistent with them. A test should check these cases:
- 768x400 becomes 384x200.
- 300x200 still becomes 296x196.
- 5x5 still becomes 8x8.
- 384x100 comes back as the same object.
- 1000x1 ends with height 1.